The DI modules and binders guard their inputs with calls like ms.o_2.h(activity, "activity"). That helper's name says nothing about what it does, so anyone reading OrderDetailsModule has to go look it up to learn that it is a null check on a parameter. We want these guards to use the standard Kotlin runtime null-check calls, so the intent is clear at the call site. Behaviour must not change: null arguments are still rejected with the same parameter-name labels, and the sibling modules and binders should read the same way.

Every provider in OrderDetailsModule starts by passing its argument and the parameter's name to ms.o_2.h. It does this in provideOrderDetailsRoute, bindViewBinder, bindViewModel, createItemsList, bindItemFactory and createViewHolders. Each then returns the argument, wraps it, for example in a new ItemAdapterDelegate or SourceBoundAdapter, or, in provideOrderDetailsRoute, returns the result of activity.getOrder(). The javadoc says a null activity fails the check before getOrder runs. So o_2.h acts as a parameter null guard, but its name hides that. In other files the same helper has a sibling, o_2.g, which is used on values returned from calls such as PublishSubject.create() and activity.getResources().

I will swap these for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which every Kotlin reader recognises. In this file I only need to add the Intrinsics import and replace the six calls, keeping each name string exactly as it is so failure messages still name the same parameter. The order of operations stays the same, so the check still runs before getOrder, before the ItemAdapterDelegate is built and before the SourceBoundAdapter is created. This file has no o_2.g calls. Elsewhere those become checkNotNullExpressionValue with their existing message strings, since that is the matching expression-value check. Files that import ms.o_2 directly need that import replaced. This file uses the fully qualified name, so it only gains an import. I still need to look through the rest of the project for remaining o_2 uses before deciding whether the helper can be dropped.

A test should pin that each provider here still throws when given null, with a message that names the parameter, for example "activity". It should also check that non-null inputs come back as the same instance, or, for createViewHolders, as a new adapter built from the given factory.